The screens that send a user back to the login page all import an `AuthNavigator`, but from different packages (`navigation`, `navigator`, `auth`), and each calls a differently named method. We want one shared navigator with one call that every screen uses, so "return to login" behaves the same everywhere and the code compiles against a single class.

In LoginFaceActivity, two paths call `AuthNavigator.toPasswordLogin` and then `finish()`: the confirm handler of the dialog and the click listener that first clears `registerInfo`. That `AuthNavigator` is imported from `navigation`. The other screens import it from `navigator` or `auth` and call `navigate`, `toLogin` or `openPasswordLogin`. These names probably point at overlapping copies of one behaviour, which makes the login entry point easy to let drift apart.

I'll point LoginFaceActivity at `app.auth.AuthNavigator` and call `navigateToLogin(LoginFaceActivity.this)` in both places. The surrounding `finish()` and the clearing of `registerInfo` stay exactly as they are. The same rename has to go into PrivacyActivity, ChangePwdActivity, SplashActivity and WebHomeActivity. I still need to check that the old navigator classes have no callers left before I drop them. It is also worth confirming that `navigateToLogin` opens the password login screen, the way `toPasswordLogin` did. A test should check that both paths in this activity start the login screen and then finish.